When a project file with resource assignments is loaded, the assignment dates come out wrong. This affects start, finish, actual start and finish, stop, resume and created. The values are interpreted as durations instead of calendar timestamps. Cost fields are also read as plain decimal numbers rather than monetary amounts, so cost text in the file may not come through correctly. Assignment dates and costs should load exactly as stored, and should agree with how tasks and resources load the same kinds of fields. Schedules and cost reports built from loaded files depend on these values.

In this assignment reader, every date-valued field goes through `readDuration(record, ...)`, followed by `.toDate()`, and is stored with `assignment.setDate`. That covers `ACTUAL_FINISH`, `ACTUAL_START`, `FINISH`, `START` and `CREATED`. `STOP` and `RESUME` take a similar path through `parseDurationSafe`. The element text holds a timestamp, so parsing it as a duration and then converting that to a date is the wrong interpretation. I probably get either a shifted or a garbage date rather than the moment in the file. The sibling readers have the same pattern: the resource reader sets `AVAILABLE_FROM` and `AVAILABLE_TO` through `readDuration` as well. This looks like a systematic mix-up rather than a one-off slip.

The fix is to read these fields with the date reader. For the ordinary fields I use `readDate(record, ...)`, and for stop and resume I use `parseDateSafe`. I convert the result with `toJavaDate()` and store it through the general `assignment.set`, which is how the resource reader will set its availability dates too. I could keep `setDate` and bolt a conversion onto the duration result, but that keeps the wrong parser in the middle. Reading the value as what it is, a date, is simpler and removes the duration-to-date conversion step entirely.

The cost fields have a related problem. `ACTUAL_COST`, `ACTUAL_OVERTIME_COST`, `COST`, `OVERTIME_COST`, `REMAINING_COST`, `REMAINING_OVERTIME_COST` and `BUDGET_COST` all go through `TextValueHelper.parseDecimal`. These are monetary values, so I switch them to `TextValueHelper.parseMoney`, matching what the task reader will do for `COST` and `OVERTIME_COST`. I keep the surrounding `normalizeDecimal` wrapping exactly where it already is. `OVERTIME_COST` and `BUDGET_COST` are not normalized today, and this change is about the parser, not the normalization. Whether `parseMoney` handles things like currency formatting differently from `parseDecimal` is something I still need to confirm in the helper. The intent is that money fields go through the money parser consistently.

The `levelingDelayFormatMap` field is built today by `BitUtil.createDelayFormatMap()`. I move it to `ByteConverter.createStringKeyMap()`, which keeps the declared `GenericDictionary<String, Byte>` type. I need to check that the new factory yields the same string-to-format entries. Otherwise the leveling delay format of an assignment would silently fall back to a default.

On edge cases, the stop and resume branches keep their null checks. When the text is empty, `stopValueIsNull` or `resumeValueIsNull` is set and nothing is assigned; only the non-null branch changes its parser. For the other date fields I need to check what `readDate` returns when the element is missing. It should give an empty date that `toJavaDate()` maps to the same "no value" the old path produced, and it should not throw. The other readers change in step: the task and resource readers, and the Primavera task reader, which moves to `setDateAttribute` for its dates. The resource and task readers also change their constructor handle type and owner calls. I should check that nothing else in the project still calls the old date or decimal entry points on these readers.

A test should load a file with an assignment whose start, finish, actual start and finish, stop, resume and created values are known, and assert the exact timestamps. It should include one case where stop and resume are empty and stay unset. It should also assert the cost fields, including overtime, remaining and budget cost, against the expected amounts. Finally, it should check that a known leveling delay format string still maps to the right format.